The notification permission helper keeps its two launchers, for the permission request and the settings screen, under unclear single-letter types. Each constructor casts them to a different unclear type, so it is hard to tell what they are or how to launch them. I want both the activity and the fragment paths to hold one clearly named result-launcher type, so callers can launch requests without guessing.

Right now `requestLauncher` and `settingsLauncher` are declared as `h.c_2`. The `HomeActivity` constructor casts the result of `activity.o(...)` to `h.e_2`. The `NewsFeedFragment` constructor casts the result of `fragment.R(...)` to `m_2`, imported from `o0`. The dialog listener then casts `requestLauncher` back to `m_2` and calls `a(...)` with the POST_NOTIFICATIONS permission string. These three names do not clearly line up. For a helper built from the activity, that cast in the listener probably depends on `h.e_2` also being an `m_2`, which I still need to confirm. Naming one type, `ResultLauncher`, and using it for both fields and both constructors removes the guesswork. I am choosing this over keeping two per-host types, because the listener only cares that the launcher can be started.

The `o0.m_2` import gives way to `results.ResultLauncher`. The listener changes along with it, so its cast uses `ResultLauncher` and it calls `launch`. `AppUpdateChecker` also holds a launcher from `activity.o` and should switch to the same type. The callbacks and the `i.a_2` contracts (1 and 2) stay as they are. A test should build the helper from both the activity and the fragment. It should then check that accepting the prompt records `lastPromptTime` and launches the request with "android.permission.POST_NOTIFICATIONS" without a cast failure.